The screen-facing API interface has an unclear name, and its method and parameter names don't match what the calls actually do. For example, downloadFile takes a "url" and a "fileDownloadName" when it really sends a conversation id and an attachment id. This misleads callers. The names should describe the real behaviour, and every implementation and caller should agree with them.

BeaconAttachmentDownloader takes a BeaconApiService2 and calls downloadFile(attachmentId, attachment.id). Its first parameter is called attachmentId, but BeaconUiApiImpl passes that value through as the thread id to downloadThreadAttachment. So what callers hand in is the conversation id, and the doc comment repeats the wrong name. The interface has the same drift elsewhere. sendFeedback actually posts a reply, isValidToken actually subscribes to a conversation, markAsRead actually registers a push token, and getUnreadCount actually returns the conversation count. Renaming the interface to BeaconUiApi and fixing each method name is clearer than adding comments next to names that are still wrong.

In this class, the change is to switch the dependency type, rename the parameter to conversationId, fix the doc comment, and drop the pointless local variables. Behaviour stays the same: the conversation id and the attachment id still reach the API, and the file is still named after attachment.filename. I still need to check the other callers and the dependency-injection wiring against the new names. The positional order of the arguments must stay the same. A test should confirm that downloadFile receives the conversation id first and attachment.id second, and that saveToTempFile receives the returned body.